The registration flow test only checks the happy path: it submits the code the server sent and confirms the account exists. Nothing proves a wrong code is rejected before an account is created, so a broken code check could still pass. The test should cover both cases.

Right now registerWithTheCodeTheServerSent fills in phone and password, taps next, and passes the intent from confirmCodeSent straight into verify with "register". It then asserts that MatchCodeActivity appears and that the user is stored with the hashed password. The test would pass just as well if the server accepted any six digits.

I want to keep the code-screen intent and first open CodeVerifyActivity with a code that cannot be the real one. I read the stored code from store.verifyCode and pick "654321" when the real code is "123456", and "123456" otherwise, so it never clashes by chance. After tapping bt_next_step I await the toast "验证码错误" and assert that store.user returns null for that number. Only then do I reuse the same intent with the correct code and run the existing assertions. That shows a failed attempt creates no user and does not spoil a later correct attempt. The name changes to say so. The test needs ShadowToast, assertNull and Intent in scope, so the imports need a check.